The yearly consumption screen wires up its adapter with different argument names from the daily and monthly screens, even though the inputs mean the same things. The yearly screen should use the same names as the other two, so all three read alike.

Right now the yearly fragment builds YearlyConsumptionAdapter with infoClickListener, selectedFilter, filtersList and cardList. The daily fragment already passes openInfoListener, filters, filterListener and cardOrder for the same roles, and the monthly adapter uses openInfoListener and filterListener too. So the yearly call site is the odd one out. Its named arguments have to follow the adapter's constructor, which probably moves to the shared names. Any other place that builds YearlyConsumptionAdapter still needs a look.

I'll keep named arguments instead of switching to positional ones. Two of the parameters are lambdas, so names make clear which is which. Behaviour should not change. Only the "SolarInfo" key opens buildSolarInfoDialog. The filter callback still calls trackFilterEvent before viewModel.changeFilter and passes null when the chip is unchecked. The inputs stay viewModel.getSelectableGraphs() and viewModel.getValidCards(). A test should pin down three things: unchecking sends null to changeFilter, tracking happens first, and only "SolarInfo" shows the dialog.